The drawing code for the "Ready" and "Go" banners in GamePlaying_ReadyGo clutters each bounds calculation with explicit float casts on the bitmap width and height constants. The casts add visual noise and probably trigger redundant-cast warnings, which makes the sizing logic harder to read. Please tidy these calculations so they read plainly. The on-screen result must not change: both banners should still be centred on the same position, scale and fade exactly as they do now.

In the READY_STATE and GO_STATE branches, the code fills ready_dst and go_dst by taking positionX or positionY and adding or subtracting half of the scaled bitmap size. Each term casts BITMAP_READY_WIDTH, BITMAP_READY_HEIGHT, BITMAP_GO_WIDTH or BITMAP_GO_HEIGHT to float before multiplying by scaleValue and dividing by 2. scaleValue is probably a float, since it drives a smooth scaling animation. If so, multiplying the constant by it already promotes the product to float. The division by 2 then happens in floating point either way, so the casts do nothing.

My plan is to drop the casts from those eight assignments and leave everything else alone. That covers the alpha handling through paintP.setAlpha, the drawBitmap calls, and the reset to 255. The one thing I must confirm first is the declared type of scaleValue. If it turned out to be an int, removing the casts would switch these expressions to integer arithmetic. Odd sizes would then be truncated when halved, and the banner could shift by a pixel. I would keep the casts in that case. I should also check that the bitmap size constants are plain numeric fields and not something with surprising promotion.

Nothing else in the file needs to change. For a test, I would compute ready_dst and go_dst for a few positions and scale values, including an odd bitmap dimension and a fractional scaleValue. I would then assert that the rectangles match the values the current expressions produce, so rounding stays exactly the same.